The metronome tile on the tools menu does nothing today because its slot in the menu's screen table is empty. Tapping it should open a working metronome screen, like the other tools do, so users can actually reach the metronome.

MenuActivity keeps a TOOL_SCREENS array of activity classes, with one entry per tool in menu order: timer, stopwatch, metronome, sound level meter, ruler, protractor. The metronome entry is null, so that tile has no screen to launch. How the menu handles a null entry still needs a look. Now that MetronomeActivity exists, with its tempo wheel, playback and presets, the fix is to put MetronomeActivity.class into that slot and import it from the metronome package.

I keep the position exactly where the placeholder sits. The array is probably indexed in step with the tile order, so shifting entries would send every later tool to the wrong screen. The activity also needs a manifest entry, which I should check. A test should confirm that the metronome index resolves to MetronomeActivity and that the neighbouring indices still point to StopwatchActivity and DecibelActivity.